When a catch point is deleted from the list, only the point's database row goes away. Its weather record, photo and thumbnail are left behind as orphans. Deleting a point should remove all of these together, so storage and the database don't fill up with leftovers.

Right now DeletePointListener.onClick builds an item URI from PointContentProvider.pointsUri plus "/" and the point id. It passes that to the content resolver's delete. Then it refreshes the list and shows the deletedPointMessage toast. The provider's delete for a point id only runs a delete on the "point" table filtered by _ID. The linked weather row, and the photo and thumbnail files under the photos and thumbnails directories, are never touched.

Adding that cleanup inside the provider's delete would give every URI delete, including the bulk POINTS case, file-system side effects. I'd rather route the listener through a single PointTable.deletePoint(context, pointId) call that removes the point, its weather row, its photo and its thumbnail. That way the listener no longer needs Uri or the provider import. I still need to confirm that deletePoint handles a point with no photo or an already-missing file without failing. The refresh and toast stay as they are. A test should insert a point with a weather row and real photo and thumbnail files, delete it, and check that the point, weather row and both files are all gone.